The dp-to-pixel and base64-to-bitmap helpers in the util package are called in several shapes across the app widget providers. One file writes `getDp2px(155f)`, another `152f.getDp2px()`. Backgrounds are decoded with `background.getBase64ToBitmap()` in some places and `getBase64ToBitmap(x)` in others. This mix makes the widget code harder to read and to keep consistent. The providers should use one uniform, property-style form for both conversions, and widget sizes, clip heights and decoded backgrounds must stay exactly as they are now.

Right now every widget provider computes its off-screen render size through the util helper. In this one, QuickAddProvider, that is getDp2px(155f) for both width and height and getDp2px(14f) for the value passed to loadBitmapFromViewNoColor. Custom backgrounds are decoded with background.getBase64ToBitmap(), and a null result keeps the layout's own background. Other providers call the same helpers as top-level functions taking an argument, as receiver extension calls (152f.getDp2px()), or as a plain function on a string. Nothing is broken. The problem is only that there are three spellings for two operations.

The util package is switching to extension properties named dp2px on Float and base64ToBitmap on String. Call sites then read as 155f.dp2px and background.base64ToBitmap. I prefer this to keeping both the function and receiver forms, because a single form stops the drift. A property also suits a cheap, pure conversion. Since base64ToBitmap stays nullable, the existing ?.let and != null guards stay exactly as they are. Converting a value twice still gives the same Int, so width and height math like 40f.dp2px * max keeps working. In this file, only the imports, the three dp calls and two decode sites need to move.

The old names disappear, so every importer has to be updated in the same change, or the build breaks. That covers CalenderDayProvider, QuickCheckInMiniProvider, QuickCheckInMidProvider, EventFinishListProvider2 and probably more providers. A grep for getDp2px and getBase64ToBitmap should return nothing afterwards. A small unit test should pin down that dp2px gives the same pixels the old function did at a known density. It should also check that an invalid base64 string still yields null and not an exception.